Replacing the tone curve on this filter leaves the previous curve's texture behind. It is only flagged and never freed, so GPU textures pile up each time the curve changes. Replacing the curve should free the old texture before the new one is used. A null bitmap should still keep the current curve. The shared hook that reports the extra texture's uniform location also needs a clearer name.

Today `setBitmap` ignores a null bitmap. For a non-null one it stores the bitmap, calls `dirty()` on any existing `texture`, and builds a fresh `Texture` through the `(bitmap, null, 2, null)` default-argument constructor. Dirtying probably only marks the texture for re-upload. Because the object is replaced right away, its GL handle is probably never deleted, and every curve change leaks one texture. Calling `release()` on the old texture before swapping it is the direct fix. I could instead keep one `Texture` and re-upload the new bitmap into it, which is what `dirty()` hints at. But `Texture` appears to be built around a single bitmap, so releasing and recreating is simpler and matches the lazy path that also creates a texture when `this.texture` is null.

`Texture` needs a `release()` method and a plain single-bitmap constructor, and both creation sites switch to it. I also need to check which thread `setBitmap` runs on, since releasing a GL resource off the GL thread may not be valid. Separately, `getLocation` in `TextureFilter` becomes `getSecondaryTextureLocation`, so every override and caller must be renamed together, along with the comment on `toneCurveLocation`. Tests should pin these down: two `setBitmap` calls release the first texture exactly once and later draws use the second; a null bitmap changes nothing; the location is null when the uniform lookup gives -1.